The data-binding classes for our cards and lists call their shared base class through single-letter members such as j(), m(), n(), q(), y(), z(), s(), i() and the field x. Nobody can tell from a call site what happens: whether bindings run, whether a rebind is requested, or whether a LiveData source gets registered. The member names used across the binding classes and their base should be renamed so they say what each one does, with no change in behaviour. That makes the binding code reviewable and safe to modify.

In DummyBadgeBinding, j() reads and clears dirtyFlags under the lock and then applies the badge text, color and style. m() reports whether any flags are pending. n() resets the flags to 4, the full-rebind bit, and then calls s(). q() handles field changes for localId 0. y() dispatches variable id 1 to setViewModel. z() ties a LiveData to a local field slot. i() notifies that a property changed. S1.q_2.x is compared against 21 before calling setBackgroundTintList, so it is plainly the SDK level. These names come from the base class S1.q_2, so every binding has to agree on them.

Each rename follows the role the code already shows. j becomes executeBindings, m becomes hasPendingBindings, n becomes invalidateAll and s becomes requestRebind. q becomes onFieldChange and y becomes setVariable. z becomes updateLiveDataRegistration, i becomes notifyPropertyChanged and x becomes SDK_INT. In the sibling bindings, p becomes mapBindings, the t field becomes containingBinding and k becomes executeBindingsInternal, and the statics u and v become safeUnbox. I could leave the members alone and only add comments, but comments don't travel with a call site, and the @Override methods must match the base anyway. Since the methods override base declarations, the base class and every subclass have to be renamed together. A straggler still named j() would lose its @Override target and fail to compile, or, without the annotation, silently stop being called.

The logic must stay exactly as it is. invalidateAll still assigns 4L rather than OR-ing it in, and setViewModel still sets bit 2 before notifying and rebinding. Comments that mention the old names, such as the ones in ConversationListBinding and ContextBadgeBinding, need updating too. A test should bind a Badge, change its text LiveData and confirm the title updates. It should also confirm that hasPendingBindings returns false after a pass, so the renamed overrides are really the ones being dispatched.